The general notice popup gives callers no way to learn when it closes. It can close through the close icon, a link tap or other paths, and callers need one dependable notification after any of them so they can continue their own flow.

Right now `dismiss()` in `GeneralNoticeDialog` calls `super.dismiss()`, and a comment there already promises a callback on every dismiss path. Yet the class has no property a caller can set. I'll add a nullable `dismissCallback`, defaulting to null, typed as a `fun interface` so both Kotlin lambdas and Java callers can supply it. Hooking it in `dismiss()` rather than in each click listener means the close icon, link taps and any other path all reach it through one place.

The close icon is wired to `DismissClickListener(this, 6)`. I'm switching it to `DialogClickListener(this, 6)`, though what the `6` selects is unclear. I still need to check that `DialogClickListener` exists and handles that value by dismissing this dialog. A test should set the callback, tap the close icon and assert it fires once. It should also check that a link-tap dismiss fires it, and that a null callback dismisses without error.